Each mattress controller screen calls the shared command validator by a different, misleading name, such as "is command" or "is view held" here. Nobody can tell that every screen runs the same two checks. I want one clear, consistent naming for both checks across all controllers, with no change in behaviour.

On touch, this screen checks the non-blank `hintText` with `CommandValidator.isCommand`. If that passes, it cancels `loopJob` and starts the countdown path. On release it resets `countdown` to 3 and sends `both_stop` twice unless `CommandValidator.isViewHeld(view)` is true. Both names describe something other than what the checks mean. `isViewHeld` sounds like a touch state, but it really marks a view whose preset command must not be followed by a stop. The sibling screens use `isRepeatCommand`, `validate`, `isRepeatable`, `isSpecialCommand`, `isClickAllowed`, `skipsStopCommand`, `isDisabled` and `shouldSkipStopCommand` for the same pair of checks.

I'll call the validator under two names that state its purpose, one for preset commands and one for preset views, and use them on every screen. I won't add aliases, so the old names can't linger. The inline comment that names the view check has to change with it. The validator's own definitions and the other fragments still need a look so they all match. A test should confirm that a preset command still takes the countdown path, and that releasing a non-preset view still sends `both_stop` twice while a preset view sends none.